The data binding implementation classes across several modules (ubi, core, geofence, trailerlightcheck, vehiclealerts, cvauth) refer to resource ids and layouts through imports like com.brilenor.ubi.R$id and R$layout. They should use the ordinary nested form, R.id and R.layout, which ordinary Java source expects. Each module should refer to its own resources this way, so the binding classes compile and stay maintainable without unusual names. The slot numbers that each view id maps to must not change, because the binding constructors and view lookups depend on them.

Each of these binding implementation classes fills a static SparseIntArray, sViewsWithIds, that maps view ids to fixed slots in the bindings array. In this file it also registers an included banner layout through sIncludes.setIncludes. Ids are read as static fields of R$id, and the layout as a field of R$layout, with those names imported directly from the module package. Normal Java source reaches these as nested classes of R, so the R$ spelling is the part I need to correct. Why it is written this way is unclear.

The fix is narrow. I replace the R$id and R$layout imports with one import of the module's own R class, then write each reference as R.id.x or R.layout.x. I keep every slot number and the order of the put calls as they are. The comments here say these index arrays must line up with the casts in the constructor, and other files carry comments on slot totals, such as the 13 passed to mapBindings. Renumbering would quietly break the view lookups, so I touch only the name. In this file the setIncludes call keeps its decoded string argument, the slot 4 index and the R.layout.ubi_ccs_banner target. Only the class reference changes.

Each module must import its own package's R: ubi, core, geofence, trailerlightcheck, vehiclealerts and cvauth. Otherwise an id like guideline_left, which appears in nearly all of them, would resolve against the wrong module's R. I still need to check the remaining binding classes for leftover R$ references, including any R$layout use beyond this file. A compile of each module would confirm the references resolve. A test should inflate a binding such as the UBI education activity and check that the views at the mapped slots, for example the included banner at 4 and the guidelines at 12 and 13, are non-null and of the expected type.